The NIAP callback bridge in DeviceInfoActivity has a misspelled private helper, converToString, which turns an NIAPResult into the delimited string sent to Unity. The same typo appears in the sibling DeviceInfoActivity built on NIAPActivity. In the Pati class, two private helpers also carry typos: one has a tripled "s" at the end and one reads "Fom" where "From" is meant. The misspellings make the code harder to search and read. I want these private names spelled correctly everywhere, with no change to behaviour or to the messages Unity receives.

Today DeviceInfoActivity has a private method, converToString(NIAPResult). It builds a string with a StringBuilder. The string starts with the request type code, and the fields are joined with the literal "(*^o^*)" so the Unity side can split them. Every NIAP callback sends that string through UnityPlayer.UnitySendMessage to the "NIAPUnityPlugin" object. That covers onPaymentCompleted, onReceivedProductInfos, onReceivedPaymentSeq, onReceivedReceipt, onPaymentCanceled, onReceivedLicenses and onError. A few of the callbacks also log it under the "NIAP_UNITY" tag. The only problem is the spelling of the helper name. Nothing about its output is wrong.

I am renaming it to convertToString. I am not adding a wrapper, and I am not keeping the old name as an alias. The method is private, so its callers are only the callbacks in this class. No external code or Unity script can refer to it by name. A straight rename of the declaration plus every call site is therefore enough. An alias would just keep the typo alive. The Unity-facing contract stays exactly as it is. The target object name "NIAPUnityPlugin", the method-name strings such as "onPaymentCompleted", and the "NIAP_UNITY" log tag are all left alone. Only the Java identifier changes, not any string literal.

The same helper exists in the other DeviceInfoActivity, the one extending NIAPActivity, with the same typo and the same set of callers. I'll fix it there too so the two copies stay consistent. While I'm cleaning up typos, Pati has two similar private helpers. postLoginProcesss is called from the Kakao login success path, another login success path and the signup success path, so it becomes postLoginProcess. removeLastAuthDataFomPref is called in the logout path when auto-login is enabled, so it becomes removeLastAuthDataFromPref. Both are private, so again only the declarations and their in-class call sites need to change. I should still grep the whole project for each old name, in case anything calls them by reflection. That seems unlikely, but it needs a look.

There are no edge cases in the logic, because no statement's behaviour changes. The main risk is missing a call site, which the compiler would catch. A useful check is that both activities compile. A simple test should also pin down that the string sent for a sample NIAPResult is byte-for-byte the same as before the rename, delimiters included. Beyond that, a search should confirm that no occurrence of the old spellings remains.